After signing up by email, the app lands on the main page with the "Fulife" mesh attached to the current user, but nothing else is set up for it. The device and group stores are not pointed at that mesh's tables, its alarms are not loaded, the network name is not recorded for analytics, and the manager is not prepared. Email sign-up should leave the app in the same ready state as other sign-in paths, so the main page shows and controls the right mesh's lamps straight away.

Today `initDefault` in EmailRegisterActivity looks up "Fulife" in `MeshManager.mMeshes`, calls `MeshManager.getCurrentUser().setMesh(mesh)` and puts the mesh back in the map. Then `reStartPage` finishes every other activity in `mActivities`, clears the map and starts MainActivity. Binding the mesh to the user is not enough. The device and group stores keep whatever table names they had before, the mesh's alarm string is never parsed, and nothing calls `prepare`. MainActivity probably opens against stale or empty state after an email sign-up.

I want `initDefault` to run the full switch sequence the phone-code registration path is also being given. That means making the mesh current through `MeshManager.getInstance().setCurrentMesh`, saving its name with `AnalyticsHelper.saveNetworkName`, setting the table names on `getDeviceStore()` and `getGroupStore()` from `mesh.deviceTable` and `mesh.groupTable`, loading alarms with `LampJsonUtils.parseLampAlarms(mesh.mAlarmStr)`, and then calling `prepare()`. Copying the same order keeps both registration flows in step. MeshManager's static maps are also being renamed to `meshes` and `activities`, so the `onCreate` registration and `reStartPage` must use the new names or this class will not compile.

The lookup of "Fulife" can return null if that mesh was never loaded, and `mesh.name` would then throw. That needs a look, but it is not the fix here. A test should register by email and check three things: the current mesh is "Fulife", the device and group stores use its tables, and the alarms match what `mAlarmStr` holds. It should also check that `reStartPage` still finishes every activity except this one before starting MainActivity.